After I load a large gallery image, the full-size/scaled toggle never appears, so I can't switch to the full-resolution picture. It should show whenever the loaded image is larger than the maximum preview size on either side. Saved images also get a random number as their name, unrelated to the capture. They should use the file name chosen when the picture is captured.

The refresh code decides whether to show the size button by checking processedBitmap against CameraView.MAX_SIZE. But setBitmap scales processedBitmap down so its longest side is MAX_SIZE whenever fullSize is off and a side exceeds MAX_SIZE, and a scaled result never exceeds MAX_SIZE. So after loading something like a 2100-pixel-wide image, the button hides at exactly the moment it should appear. The comment even claims processedBitmap is non-null here, which is true but beside the point. The real question is whether fullSize would change anything at all, and that depends only on sourceBitmap. I'll test sourceBitmap's width and height against MAX_SIZE with the same <= comparisons. An image exactly MAX_SIZE on its longest side still hides the toggle, because setBitmap only scales when a side is strictly greater. Toggling through SizeToggleListener keeps sourceBitmap unchanged, so the button stays visible in both states.

For saving, the name currently comes from new Random().nextInt(10000), giving Image-0 to Image-9999. The existing file-delete step means a collision silently replaces an older image. I'll take the name from CameraOptions.fileName, which the capture callback is meant to set. Collisions still delete the old file, as the comment says. I need to check that fileName is always set before saving, and whether the Random import becomes unused. A test should load a 2100-by-60 image and assert that the size button is VISIBLE, that toggling makes processedBitmap 2100 wide, and that rotating then gives 60 by 2100.